The adapter class that waits for the device to come back online is written against types and members whose names are unclear (ih, ip, ir, iz, j3_2, and methods like ﾒ, b, d). Nobody can tell what it does without tracing every reference. The rest of the adapters package is moving to readable names, so this class should use the same named types and callbacks and keep exactly its current behaviour.

ListenerBinding holds a task, a key set and a callback, and implements the connectivity listener interface. When the callback fires, it looks up the task's owning request module. It removes itself from that module's network state through three chained calls. Then it asks the module to request the keys again with the stored callback. Before and after that request it sets the static counter h to (i + 93) % 128. The logic is fine. The problem is only that every name is unclear, and the sibling adapters (ListenerRegistration, DispatchTask, ListenerDispatcher) now use the readable names: RequestBuilder, ConnectivityListener, Keys, Callback, onConnected, refresh, flowState and flowCounter.

I am renaming rather than restructuring, so the call chain keeps its shape. The network lookup becomes getNetwork(...).getState().remove(this). ListenerRegistration calls remove directly on the network, so I need to check what Network actually exposes. The field path task.a.e becomes task.owner.requestBuilder, which also has to exist under those names on UrlRequestTask and its owner. I keep both counter updates, with the same constant and modulus, so the behaviour stays identical.

A test should pin that onConnected removes this binding from the network's listeners exactly once. It should also check that the stored keys and callback are passed to refresh, that is, they end up in the module's refresh list. Finally, flowState should equal (flowCounter + 93) % 128 afterwards, the same as before the rename.